In the authority list, a member with no numeric user ID and no uid never gets the default avatar. The row tries to load an avatar URL ending in "null", and tapping the authority button sends a null uid to the listener. Such rows should show the default image and ignore the tap.

In both the avatar code and the authority button's click handler, the adapter tries getUserId() first and then falls back to getUid(). The fallback check wraps the uid in String.valueOf before calling StringUtils.isEmpty. getUid() is passed directly to buildChatAvatarUrl and authorityBtnClick, so it is probably already a String. If it is null, String.valueOf turns it into the four-character text "null", which is never empty. So the uid branch always wins. The R.drawable.user_default branch can never run, and the click handler can pass a null uid on.

The fix is to pass bean.getUid() straight to StringUtils.isEmpty in both places. That keeps the two checks in the same order, as the comment above them says. I still need to confirm that StringUtils.isEmpty treats null as empty, which it probably does. A test should cover a bean with userId 0 and a null uid: the row shows user_default and the click never calls the listener. An empty uid should behave the same way. A non-empty uid should still build its avatar URL and reach authorityBtnClick.